The list adapters are full of explicit casts around view lookups: `(ImageView) helper.getView(...)`, `(JCVideoPlayerStandard) helper.getView(...)`, `(TextView) itemView.findViewById(...)` and the like. The lookup methods already return the target type generically, so the IDE and lint flag every one of these casts as redundant. That noise buries real warnings and makes the view-binding code harder to read. The redundant casts should go throughout the adapters so they build cleanly. Behaviour must not change: the same views get bound, loaded and configured exactly as today.

In the news adapter, `BaseViewHolder.getView` is generic in its return type, so its result can be passed straight to an `ImageView` parameter or assigned to a `JCVideoPlayerStandard` local. Even so, many call sites wrap it in an explicit cast. This happens in three `GlideUtils.load(...)` calls for `R.id.iv_photo` and in the assignment of `jcVideoPlayerStandard` from `R.id.video_player`. The other adapters follow the same pattern with `itemView.findViewById(...)`, which is also generic. These casts add nothing: the compiler already inserts an equivalent checked cast where the inferred type is needed. A wrong layout would therefore still fail at the same point, and runtime behaviour stays identical.

I'm dropping only the casts where the target type is already fixed by context, meaning a method argument or an assignment to a typed variable. I'm not touching `((ImageView) helper.getView(R.id.iv_photo)).setScaleType(...)`. When a method is called directly on the result, there is no target type to infer from, so `T` falls back to `View` and `setScaleType` wouldn't resolve. That cast has to stay. The `CircleImageView` cast on the avatar load is also left alone for now. It is probably redundant as well, but I want to keep this pass to the `ImageView` and video-player cases.

Before relying on inference, I need to check two things. First, that `GlideUtils.load` and `loadCircle` have no overload that would make an uncast generic argument ambiguous. If there were, say, an `ImageView` overload and another `View`-typed overload, inference could pick a different method or fail to compile. Second, the generic `findViewById` depends on the compile SDK being 26 or higher. That needs confirming for the `RecyclerView.Adapter` view holders, such as `AllCommentAdapter`, `TuiJianSjHaoAdapter`, `SearchHistoryAdapter` and `AppreciateAdapter`. With the casts gone, any now-unused `android.widget.ImageView` import has to be removed too, as in `NewsCommentAdapter`. In this adapter, `ImageView` is still referenced by the remaining `setScaleType` cast and `ScaleType`, so its import stays.

This is a pure cleanup, so no new test logic applies. What needs pinning down is that the project compiles without the redundant-cast warnings, and that the existing list screens still render. That covers cover images, avatars, the video player sizing and controls, and the multi-photo grid, exactly as before.